The country picker and the checkout keyboard handling use helper classes referred to by names like SelectCountryActivity$CountryClickHandler, with the activity read through this$0. These classes are not declared in source, so the code doesn't build. Make country selection and keyboard hiding compile and work again.

Right now SelectCountryActivity assigns adapter.listener a new SelectCountryActivity$CountryClickHandler(this). CountryAdapter imports that type, casts its listener to it on click, and reaches the activity through clickHandler.this$0. No such class is declared in this activity, so the reference can't resolve. KeyboardVisibilityListener and CheckoutActivity have the same problem with CheckoutActivity$KeyboardVisibilityHandler. I could replace the cast with an anonymous listener. But the adapter needs a concrete type to cast to and a field for the activity, so the smallest fix is to declare it.

I'll add a public static nested CountryClickHandler that implements CountryAdapter.OnCountrySelectedListener and exposes a public final activity field set in its constructor. The adapter then casts to SelectCountryActivity.CountryClickHandler, reads clickHandler.activity, and drops the $-import. CheckoutActivity gets the matching KeyboardVisibilityHandler, and KeyboardVisibilityListener reads .activity.bottomLayout. The listener is still assigned after loading, and the cast stays outside the adapter's try, so a wrong type still throws. A test should tap a country and check that SELECTION_COUNTRY_NAME is saved.